The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the helper already gives back the declared type. These casts are redundant. They clutter every lookup, they draw redundant-cast warnings, and they make the generated-style bindings harder to read and review. Across the binding classes, lookups should assign the result directly. Behaviour must stay exactly the same: the same views are bound, a missing view is reported by its ID, and a view of the wrong class still fails as it does today.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (for example `(MBDViewPager)` or `(ConstraintLayout)`), and breaks out on null so that `id` names the missing view. The return type of `findChildViewById` is probably inferred from the assignment target. That would make the explicit cast pure noise, repeated for every field in `MessagesParentBinding`, `AlertItemBinding`, `TransporterCardBinding`, `AuctionListCellBinding`, `FragmentFavoritesAlertsBinding` and the others. I still need to confirm the helper's signature before relying on this.

I am dropping only the casts around `findChildViewById` calls. Other casts stay. `(ConstraintLayout) rootView` in `AuctionListCellBinding` casts a plain `View` parameter and is needed. Nested bindings such as `AdsTypeTopBarBinding.bind(adsTypeTopBar)` are untouched. The order of lookups, the reassignment of `id` before each one, and the null checks all stay as they are, so the error still names the first missing ID.

The subtle edge case is the comment in `MessagesParentBinding` saying a view of another class fails with `ClassCastException` rather than the missing-view message. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that behaviour should hold and the comment stays accurate. A test should pin down two things. First, a layout missing, say, `messagesViewPager` still produces the missing-ID failure naming that ID. Second, a layout where that ID belongs to a different view class still throws `ClassCastException` during `bind`.